The main screen's drawer header should show the signed-in user's balance and profile picture, and this has to be refreshable after the user's details change. Screens such as the profile editor also need a way to reach the drawer header's view model from the hosting activity, so that a new profile picture shows up in the drawer. Today the activity offers neither.

MainActivity extends BaseActivity and already holds a headerViewModel for the drawer header. It exposes helpers like getTabLayout, but nothing fills the header's balance text or avatar from that model, and nothing lets an embedded screen find the model. I'll add showUserSummary. It sets the TextView with id balanceText from headerViewModel.getBalanceText() and passes the ImageView profileImage and headerViewModel.getImageTag() to DrawerHeaderViewModel.loadAvatar. I'll also add refreshUserInfo, which cancels the header's notifications before re-rendering, so a refresh doesn't stack pending updates on top of the new values.

For the lookup, I'll have MainActivity implement common.ProfileHostActivity and return headerViewModel from getProfileModel. The return type is Object, probably because that is how the interface declares it. A fragment can then reach the model through the interface without depending on MainActivity itself, which is neater than casting to the concrete activity. It still needs a check that the interface declares getProfileModel with that exact signature. One edge case: findViewById for the header views could return null if the drawer header isn't inflated yet, so the calls should happen only after setup. A test should confirm that showUserSummary puts the model's balance text into balanceText, and that getProfileModel returns the same headerViewModel instance.